Font asset paths such as "fonts/SF-UI-DISPLAY-ULTRALIGHT.OTF" are typed out as raw strings in each adapter and screen, and the local variable carries a misleading name. A typo or renamed font file means hunting through many classes. Font paths should be defined once, and the variable names should describe what they hold.

In TopThreeOffersAdapter, setLayoutFonts builds a FalcoFontChanger from the asset manager and the literal path "fonts/SF-UI-DISPLAY-ULTRALIGHT.OTF", stores it in a variable called mFalcoFontChangerRegisterBtn, and applies it to the view found by id. The name looks copied from a register-button screen and has nothing to do with this row. The same literal and the same variable name appear in PlotOfferPriceAdapter, PhaseSummaryAdapter, ListingBlockSummaryAdapter and others. PropertyFeaturesAdapter and SubmitAddScreen use their own variants for the text-regular and display-semibold fonts.

I will point every caller at shared entries in the existing Constants class in util, such as sf_ui_display_ultralight, and rename the local variable to fontChanger. A per-class static field would still repeat the path in each class, so I am not doing that. The font asset each adapter loads must not change, so I need to check that each constant holds exactly the old path. The case of the file name matters, because assets are looked up by exact name. The try/catch and the EmailDebugLog message stay as they are. Each file also needs the Constants import. A quick check should confirm that the offer rows still render in the ultralight font.